The price-match submission notification doesn't load its best-price-guaranteed icon. The Glide request in PriceMatchFragment ends in a call named `a(ivTitle)`, which is unclear and is not the image-loading API. The icon should load into the dialog's image view, so users see the confirmation graphic.

Right now the notification dialog for a submitted price match inflates a layout, shows the close button, and sets the description to price_match_sumitted. It then builds a Glide request for best_price_guaranteed_icon.png through the static_content string and ends the chain with `.a(ivTitle)`. That method name is unclear. It is not the Glide call that binds a request to an ImageView, so the code probably won't compile, or at least won't put the icon in the view. The fix is to end the chain with `into(ivTitle)`, which is the standard Glide way to load into a target view. The dialog building, the close listener and the `show()` calls stay as they are.

The same odd naming turns up elsewhere. The image-storing services call `.c()` where they mean `preload()`. Other files also have mismatched APIs that need fixing in the same pass so the project builds as a whole. A quick check should confirm that the submission dialog shows the icon.